When I open an existing mark, the audio recordings and photos stored with it do not come back. The mark's own data fills the card, but its media does not reach the audio and photo stores, so attachments seem to be lost on reopen. When a saved mark loads, the media filed under its uuid should be imported into the audio and photo stores, each file keeping its id, reference id and creation time.

Today the init block calls storeHolder.getMark(draftId), writes the result to savedMark and copies it into _uiState as markDomain. That is all it does. Nothing looks up the media filed under the mark's uuid. MediaImportCollector, a Java FlowCollector, already splits a media list into AUDIO and PHOTO items. It builds AudioFile and PhotoFile objects, tagging each photo with "galdaFen" and dropping items of any other type. The load path never calls it.

My plan is to run the collector once, right after the mark is found. I pass it mediaFileObserveDao.observeByUuid(mark.uuid).first(). Taking the first value gives a one-shot import. Collecting the whole flow would re-import on every later emission and keep a coroutine alive. The collector is Java, and it reads viewModel.photoPaths directly, but photoPaths is currently private. So I expose audioPaths, photoPaths and uiState as @JvmField. I also add photoAccess and mediaStoreGateway as @JvmField fields over the injected repositories, which the collector probably uses to write files. It also needs updateState as a public wrapper over setState. It needs setLocationLoading too, which cancels loadJob when loading turns false. The constructor's second argument, 0, is unclear to me, and I should check how the collector uses it. The collector itself has to move from MediaItem to MediaFile, which means reading uuid, uri, referenceUuid and dateTime.

Edge cases: a mark with no media should import nothing and leave the state alone. A missing mark skips the import completely, because it sits inside the let. A test should load a mark with both kinds of media plus one item of another type. It should then check that audio and photo land in the right stores with their ids, reference ids and timestamps unchanged, that photos carry "galdaFen", and that the other item is dropped.